Recording that the Ask Question landing page was viewed means calling the settings API with a long run of positional nulls before the one "Y" that matters. That is hard to read and easy to get wrong. The call should say plainly which setting it updates.

Right now, when a network is available, the activity calls GetRetrofit.api().setSettings. It passes transitMode and userMode from prefs, then a long row of null placeholders, then "Y" in the last slot. Nothing at the call site says which parameter that "Y" fills. Adding or reordering a parameter in setSettings could quietly move the flag to the wrong field. The result is also typed as Call<Models.SettingsModel?>.

I'd rather rely on Kotlin named arguments with null defaults in the API method than add a special-purpose endpoint wrapper. So the call becomes transitMode, userMode and AskQuestionLandingPageViewed = "Y". The result type becomes Call<Models.SettingsModel>, though the Callback stays typed on SettingsModel?. This probably means setSettings needs default nulls on the optional parameters and a non-null response type. Other callers of setSettings need a look for the same cleanup. A test should confirm that only AskQuestionLandingPageViewed is sent as "Y" and the other optional fields stay unset.